When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background and can finish unseen. The timer should pause while the screen isn't visible and resume from where it stopped when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking after the activity leaves the screen, so the exercise or rest period runs out while the user isn't looking. The activity already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar, so the existing handler rebuilds the timer from timeRemaining.

Some edge cases matter. A user who paused by hand before leaving must stay paused, and the isPaused check covers that. A canceled timer must not restart. countDownTimer could still be null if onStop runs before any timer is created, and that needs a look. The same pattern goes into every exercise and pause activity with this timer. A test should background the activity mid-count, return, and check that the time left holds and counting resumes. It should also check that a manual pause survives the round trip.